After the filter data for grade and edition reloads, the two filter popups keep showing the options from the first load, because they are built only once. Each reload should produce popups listing the latest options, and an open one should close.

Right now, once the filter data arrives, the handler fills `sonlist1` (and probably `sonlist`) and then calls `getPopLeft_grade()` and `getPopLeft_banben()`. By the existing comment, only the first call builds the popups; later calls just dismiss them. So a second arrival updates the lists but never rebuilds `popLeft1` and `popLeft2`, and their adapters keep the old entries. I'd rather not change the `getPopLeft_*` methods, because they are probably also used by the click handlers to show or close the popups, and changing them would change that behaviour. Instead the handler dismisses whichever popups already exist and calls `initPopLeft()` and `initPopLeft1()` directly to build fresh ones.

On the first arrival both popups are still null, so each dismiss needs its own null check. I'm also creating both lists as empty `ArrayList`s when they are declared, so adding to them or building a popup never hits a null list. I still need to check whether the lists are cleared before they are refilled; if not, entries will pile up on each reload. A test should load two different data sets and confirm the popups show only the second set. It should also check that the first load works with no popup built yet.